Scale drivers expose their state and weight through getState()/getWeight() methods. From Kotlin, callers want to read scales.state and scales.weight as properties. Weight should be allowed to be absent, so a driver can report no reading without inventing a value. Make the Scales interface and its implementations work this way.

Right now the Scales interface declares getState(): ScaleState and getWeight(): Scale, and ShtrihSlimScales overrides both as functions annotated with @Throws. I'm turning them into read-only properties, state: ScaleState and weight: Scale?, each with a custom getter. The getter bodies stay as they are: state writes PRE_GET_WEIGHT_SHTRIH, and weight writes GET_WEIGHT_SHTRIH and throws DeviceDataAmountSupportException on a short write. The weight becomes nullable so a driver can return null when there is no reading. The @Throws annotations move to @get:Throws so that Java callers still see the checked IOException and device exceptions on the generated getState()/getWeight().

The change has to be made to the interface and to every implementation, including PosScales, at the same time. Otherwise the overrides won't compile. Java code that calls getState()/getWeight() keeps working because the getter names stay the same. Kotlin callers of weight now have to handle null, so those call sites probably still need a look. A test should check that the getters still send the same command bytes and still throw on a short write.